The post list needs to match the current post and profile APIs. Post cards should show the author avatar placeholder the profile screens use, so avatars look the same everywhere in the app. The post body and comment count should come from the post's current accessors, and reaction icons should be built from a plain list of the post's reaction types. Every field shown on the card stays as it is.

In PostViewHolder's bind path, the avatar placeholder is an InitialsDrawable built from the author's screen name. It gets explicit bounds of iconSize before use. The body is linkified from the post.text field, the comment count comes straight from post.commentCount, and the reaction types go through CollectionsKt.a0, whose meaning is unclear from its name. I want the card to use the profile section's avatar drawable, ProfileAvatarDrawable, built from the same screen name, so one avatar style shows across the app. The sizing and setBounds call stay as they are. For the post, I switch to getBody() and getCommentsCount() rather than reaching into fields, so the holder no longer depends on field names. For reactions, I use CollectionsKt.toList, which plainly gives the list the loop iterates.

The null-reactions branch stays the same: it shows a count of 0 and the none icon, then returns early. I still need to check that ProfileAvatarDrawable takes a screen name in its constructor and draws correctly within the bounds it is given. I also need to confirm that getBody and getCommentsCount return what the old fields held. Alongside this, RelatedArticlesDecoration moves from ItemViewHolder to BaseViewHolder, so I should check that BaseViewHolder exposes item. A test should bind a post with and without reactions, then check the body text, the comment count, the reaction icons, and that the placeholder is the profile drawable.